The WiFi network bundle class still logs through the project's own wrapper logger and pulls Objects from a desugaring library, while the rest of the setup code is moving to Flogger's GoogleLogger. This leaves two logging styles side by side, with different level names (error versus severe), different log-site calls and a separate two-argument method. The class should log the same messages through GoogleLogger at the same severity, with the same injected class names and log sites. This way the migration can finish and the old wrapper can eventually go away. It should also use the standard java.util.Objects.

Today GhaProvisionedWifiNetworkBundle holds a static Logger2 created with forClassName, given the slash-separated class path. Every problem path logs at atError(). The unrecognised cipher in setWpaCipherfromConfig does, as do the branches in setAuthAndCipher for an unknown cipher, a key-management set whose cardinality is not exactly one, an unexpected PSK case and the default switch arm. Each call attaches an explicit site via withSourceLocation, giving class, method, line number and file name. The RuntimeException catch in parseWpaSupplicantSsid goes through SpecialEffectsUtils.logError, which is handed logger.atError() and the exception. The class also imports Objects from j$.util rather than java.util.

The need is consistency. BleAdvertiser, RecoveryActivity and GservicesSelectionEnabler are switching to com.google.common.flogger.GoogleLogger in the same sweep. If this class stays on Logger2, it is one of the holdouts that stops the wrapper from being retired. The mapping is mechanical. forClassName becomes forInjectedClassName with the same string. atError becomes atSevere. withSourceLocation becomes withInjectedLogSite with the same four arguments. The helper call becomes SpecialEffectsUtils.logWithCause, matching how the other migrated files report exceptions with a cause.

I keep the injected class name and every hard-coded line number exactly as they are instead of recomputing them. Existing log aggregation probably keys on those sites, and changing them would fragment history for no gain. I could drop the explicit sites and let Flogger infer them from the stack. But the other files keep injected sites, and the class-name strings are deliberately fixed, so I follow that pattern.

The cardinality check is the one place where the call shape changes, not just the names. It uses logTwoArgs with a %d and a %s placeholder. GoogleLogger's API has an overloaded log(String, int, Object) that covers the same case. The arguments stay allowedKeyMgmt.cardinality() and allowedKeyMgmt itself, so the message text is unchanged. The int is not boxed, since that overload takes it as a primitive. The log statement stays ahead of the return, so a set with zero bits or several bits still logs and then leaves auth at AUTH_UNKNOWN. I need to check that nothing else in the file still calls a Logger2-only method such as logFormatted. The import swap to java.util.Objects should be behaviour-neutral as long as only methods present in both are used. Since the class runs on Android, I still need to confirm that the minimum API level has whichever Objects methods the file relies on.

Beyond this file, Flogger must be a dependency of this module. SpecialEffectsUtils must offer a logWithCause that accepts a GoogleLogger API. Its parameter list as called here is the same shape as before: the API, message, class, method, line and file, then the throwable. The unnamed.Logger2 import goes, and the SpecialEffectsUtils import stays. Any other users of Logger2 in the project still need a look before the wrapper itself can be deleted.

A test should build the bundle from a WifiConfiguration whose allowedKeyManagement has two bits set. It should assert that auth remains AUTH_UNKNOWN and that a SEVERE record is emitted with the formatted count and bitset. Feeding a malformed hex SSID should exercise the exception path and show that a SEVERE record carries the cause. An unknown cipher should likewise yield SEVERE output without changing the cipher value the code already assigns.